FeedBinding's field names don't match what its views do on screen. The image is really a back icon, and the LinearLayout sits at the top, not in a footer. Callers that read avatarImage and footerLayout get misled about the layout. The fields, the constructor parameters and the class doc should use names that describe each view's actual role, consistent with the sibling screen bindings.

FeedBinding holds five views: rootLayout, an ImageView named avatarImage, the itemList RecyclerView, a LinearLayout named footerLayout, and titleText. The constructor assigns them by position. The names don't fit the screen, since the image acts as a back button and the linear layout is the top bar. GridListBinding and ChatListBinding have the same shape and are getting the same treatment, with backIcon and topLayout. So I'm renaming avatarImage to backIcon and footerLayout to topLayout here too. I'm keeping the other fields, the parameter order and the types as they are. I considered only touching the doc comment, but that would leave the misleading field names that callers actually use.

Because the public fields change name, every caller that reads feedBinding.avatarImage or footerLayout probably breaks at compile time. That's useful, because it points me to each site that needs updating. The parameter order stays the same, so existing positional constructor calls still bind the right views. The doc comment about itemList showing no rows until a caller sets an adapter still holds. A test should build the binding and check that backIcon, itemList, topLayout and titleText each return the view passed in that position.